In the scrap list, with the local store active, a customer opens the Category filter and taps a category chip. The Category row in the filter bar lights up as it should. If they then open another panel, such as Price, and come back to Category, the chip they picked is no longer highlighted, even though the choice is still applied. The chosen category should stay lit whenever its panel opens again, so the filter reflects what is actually selected. A regression test should cover this.

In LocalFilterAdapter, the "category" branch decides whether a chip is drawn as selected. It looks up the chip's value in valueToAttributeMap to find a parent value, then requires that parent to be in Constants.orderList and the chip's own value to be in Constants.selectedCategoryParts. For a chip that belongs to a combined path, the map holds an entry and this works. For a plain chip that is no part of a combined path, the lookup returns null. The null check then fails, so the chip is never lit on redraw, although tapping it still stores the choice and lights the row. My reading is that such a choice is stored under the chip's own value, so the fix is to fall back to option.value when the map has no entry.

I prefer this small fallback over adding standalone chips to valueToAttributeMap. Doing that would change what the map means for the combined-path code that uses it, and that code still needs a look before I touch it. With the fallback, the rest of the condition stays the same. A standalone chip is lit only when its own value is in both orderList and selectedCategoryParts, and chips that do have a map entry behave as before.

Constants.orderList and selectedCategoryParts live across tests in the same JVM, so the test setup also has to clear them, as it already does for savedItems and storeName. The new test then runs in the local store. It opens the Category panel, taps the first chip, and waits for the row to light. Next it opens Price, then reopens Category. It asserts that the first chip's background has the chip_selected_background drawable and that the row's first option is flagged selected. It also saves a screenshot of the reopened panel.